The dictionary item row binding reads the item's title, selected state and onSelect callback straight from its fields. It should go through the item's accessors instead, so the binding keeps compiling and working now that the dictionary models expose their data through getters rather than public fields.

Today ItemBindingImpl reaches into CreditCardRequestDictionaryFragment.DictionaryItem directly. In the click handler it calls item.onSelect.invoke(item.item), and in executeBindings, under the dirty mask 3, it reads item.title and item.selected. The related bindings (DictionaryContentBindingImpl, NotificationListBindingImpl, NotificationListItemBindingImpl) are moving to getters for the same kind of model data, which suggests those properties are no longer public fields. So this row binding has to follow, using getOnSelect(), getTitle() and getSelected().

I keep the behaviour the same. The null check on item still guards both paths. onSelect is still assumed non-null, and item.item is still read directly. Whether item.item also needs an accessor probably needs a check against the DictionaryItem declaration. A test should pin down that clicking a row passes that row's own item to the callback, and that the title and selected state bound to the view match the item's values.